On the forgot-password screen, if the view goes away while a reset-password request is still running (for example on rotation), the response lands on a view that is no longer there and the outcome is lost. The result should survive a detach and reach the view once it attaches again. The same reset request must never be sent to the server twice.

Right now `publish()` subscribes to `observable` once a view is present and then sets `observable` to null right away, so a later attach has nothing to pick up. `detachView()` only nulls `view` and leaves `subscription` alone. So the request keeps delivering to `handleResponse` and to the error and completion callbacks after detach. Those callbacks call `view` directly, and at that point it is probably null, so the result is dropped and may even throw. Keeping the raw observable and resubscribing on attach is not an option either, because each subscription to the API observable would likely fire a new network call. That is exactly what the old early clearing was there to prevent.

My plan is to wrap the request from `getObservableResetPassword` with `cache()` in `resetPassword`. The call then runs once, and any later subscriber gets the events replayed. `detachView()` unsubscribes and nulls `subscription`, so nothing reaches a missing view. `observable` is no longer cleared at subscribe time. It is cleared only in the terminal error and completion callbacks, so a finished request is not replayed on the next attach. I still need to check that attach calls `publish()` and that `subscription` is what `publish()` assigns. A test should detach mid-request, reattach, and then check that the view gets the response exactly once with a single network call. It should also check that an attach after completion delivers nothing.